When a location check request fails with anything other than status -14, the registered listener never hears about it. The failure is swallowed silently, so callers cannot react and nothing is logged. Every failed location check should reach the listener with its original status code.

In LocationCallback's failure handling, some statuses clear the stored server device id. Only when status is -14 does the code build an FcmUpstreamSender and resend the event over FCM upstream. The single call to listener.onError(statusCode, error, throwable) sits inside that -14 branch, after the try/catch around the upstream send. So a 500, or any other failure, returns without notifying the listener. The existing comment reads as if the listener call were meant only for -14, but nothing suggests other failures should stay silent.

I'll move the onError call out of the -14 block so it runs unconditionally at the end. The upstream resend for -14 still happens first, and the original statusCode is passed through for every failure. The comment needs rewording to match. A test should make the server answer locationsCheck with 500, run a LocationCheckTask, and assert that the broadcast log contains "Location check failed" together with "500". That assumes the listener logs its failures this way, which I still need to check.